The Play Games code in this package calls methods with single-letter names on the event bus, on Google Play `Status` results and on the JSON serializer: `eventBus.a(...)`, `d(...)`, `e(...)`, `status.c()`, `serializer.a(game)` and so on. These calls are unreadable. They are also probably out of step with the named APIs the rest of the project builds against. The controller should use the libraries' real, named methods for registering, posting normal and sticky events, reading sticky events, checking success, and formatting status codes and messages. Behaviour and error-message format must stay the same, so the multiplayer flow can be read and maintained.

The controller talks to two libraries through names that say nothing. `eventBus.a(this)` and `eventBus.c(this)` are used in `register` and `unregister`. `eventBus.e(...)` posts `ScoreList` updates. `eventBus.d(...)` posts `LabeledView` and `ActionEntry` events. `eventBus.a(ScoreList.class)` reads back an earlier list. On results, `getStatus().c()` gates the rematch flow, and `postError` builds its text from `status.d()` and `status.a()`. Nobody can tell from these calls what they mean. The fix is to name each call by what it does, working from how it is used, not by guessing.

Each mapping has to be worked out from its role. The `ScoreList` posts must be sticky, because `updateInvitations` later asks the bus for the current `ScoreList` by class. So `e` becomes `postSticky` and `a(Class)` becomes `getStickyEvent`. The one-off views and error entries become plain `post`. Note that `a` is overloaded: with `this` it registers the subscriber, and with a class it reads a sticky event. I have to separate the two by argument type, not map the letter blindly. For `Status`, `c()` is used as the success gate, so it becomes `isSuccess()`. In the error text, the first value becomes `getStatusCode()` and the second `getStatusMessage()`, which keeps the "message (code text)" layout. Wrapping the bus in a facade of my own would hide the problem rather than fix it, so I call the library methods directly.

The same pattern appears in `TurnTaker`, `MatchFinisher` and `MatchManager`. Each has a `reportError`, success checks on `Status`, and a serializer typed `e` whose `a(game)` produces the turn payload. These all need the same renaming, with the serializer typed as `Gson` and its call written as `toJson`. The rematch path in this file is meant to hand its match to the `MatchManager` creation path. `MatchManager` probably needs an entry point that accepts an already-created match, and the `GameSession` accessors it uses may also need renaming. I still need to check that wiring.

The invitation edge case must not change. When the new list is empty and no sticky `ScoreList` exists, the method returns without posting anything. When an earlier list exists, it posts an empty sticky list to clear it. A non-empty list is always posted sticky. Tests should pin down these three branches of `updateInvitations` against a bus, including that an empty first update posts nothing. They should also check that a new invitation goes to the front of the list and is posted sticky, and that `postError` produces the message followed by the code and status text in parentheses.